Two tests each spell out the same bookkeeping to learn which threads an action started: the introduction screen's slide-thread test and the video test's play tap. The duplicated code is easy to let drift apart. Both should use one shared test helper, and the slide-thread test should track only the threads its screen's setup starts.

Today theSlideThreadEndsWithItsScreen snapshots every live thread, then builds and sets up the activity and runs pause, stop and destroy. Only after that does it look for threads missing from the snapshot, join each for up to 5000 ms and assert it is no longer alive. ShowVideoTest's tap does the same snapshot-and-diff around play.performClick(). I want that logic to live once in Screens, beside the other test helpers. It takes a Runnable, so it fits the anonymous-class style these tests already use, and it returns a List of the threads that came alive while the action ran. Screens then needs the HashSet and Set imports. This test drops them and needs List instead.

In the slide test I build the controller first, outside the action, and make it final so the anonymous class can use it. The action wraps only setup(). That narrows the capture to threads setup starts, and it now happens before destroy rather than after. A slide thread that ends quickly is therefore still in the list and is simply joined at once, and any thread destroy itself might start is left out. Unrelated threads that start in the same window can still be caught, just as before. The assertion should stay the same: every captured thread is dead within the join timeout.